The comments around fetching stream metadata for an audio item's details dialog are vague or misleading. They don't say which posted call removes the dialog, what counts as a known-bad URI, or what the user sees when an asset file can't be opened. Maintainers need these comments to match the actual behaviour.

In this block, a null pendingItem leads to the dialog being removed through the handler rather than during its own prepare. The comment only says "a posted call", so a reader can't tell which runnable does it. I want it to name $18, which also carries a note saying so. The name is unclear, but it is the identifier a maintainer would search for. The skip check is isNewHtml(uri), and the existing comment calls a skipped URI one that "last returned no metadata". That is an interpretation. As I understand isNewHtml, it compares against the single remembered lastBadHtml, so it is an equality test and not a history. The comment should say exactly that.

The asset branch is the misleading one. It claims an unopenable file "closes the progress dialog". As I read it, the failure clears the task, and then $17 shows only the title and description, so the dialog still opens. I still need to confirm that against $17 before I rely on it. I am only changing comments, so behaviour stays the same and no test is needed. A separate change copies className when the playlist manager expands playlists, but it doesn't affect these comments.